The flag provider's get() does needless work on every call. It reads EventReporter$Mode.Custom before the switch, even though only variant 19 uses it. Variant 18 also reads a shared dispatcher it never uses. Both carry comments explaining the waste. Each variant should touch only what it returns.

Right now get() assigns EventReporter$Mode.Custom to a local before switching on this.variant, so every variant pays for that access and variant 19 returns the local. Case 18 reads DispatcherSet.shared into a local that nothing uses, then returns MainLoop.dispatcher after ProvidedChecks.requireProvided. The comments admit the shared-dispatcher read goes unused and the enum read is ignored by every case but 19. I'll have case 19 return EventReporter$Mode.Custom directly and drop the shared-dispatcher read in case 18, along with the SharedDispatcher import that then goes unused.

Returned values stay the same for every variant. One edge to check is whether touching DispatcherSet.shared or the enum early had a side effect, such as class initialization, that other code relies on. That is probably not the case, but I'll check callers of DispatcherSet. A test should pin down that variant 18 still returns the main dispatcher and still fails requireProvided when it is absent, and that variant 19 returns Custom.